Character's value accessors have misleading names. getWorld and getLocal read like spatial or matrix lookups, but they hold gameplay stats such as health and reach. They should be renamed to say what they are, so the tests, including the level-purchase test's health checks, read clearly and stay accurate.

Character keeps two arrays of per-unit values: a base row loaded from level data and a current copy that changes in play. Index 0 is health and, for the player, index 8 is the strike reach. The current names come from matrix vocabulary: getWorld, getLocal, localMatrix, copyMatrix, and a field called level that holds the camera. That reads as transforms, not stats. I am renaming them to getStat, getBaseStat, baseStats, resetStats and actor. They describe what the values mean, and callers keep the same byte-index signature, so this is a pure rename with no behaviour change.

Everything that calls the old names has to move together. That includes ShooterScreen, the enemy unit code and every level test. In this purchase test that means the two health checks after losing and after the full-version start, which expect 0 and 5 at stat index 0. Any caller I miss will fail to compile, so the existing assertions, unchanged, are enough to confirm nothing shifted.